In LinkCheckCallback, the set that gets passed to the account linking client's setCapabilities is stored in a field and constructor parameter named "flow". That name suggests a linking flow, but the value is really a set of capabilities. This misleads anyone reading or calling the constructor. The naming should match what the value is, and behavior should stay exactly the same.

The constructor takes an ImmutableSet as its last argument and keeps it in a final field called flow. Later, when the link is created, the callback copies that field into a local of the same name. It then hands it to AccountLinkingClient.setCapabilities on the client held by linker.client. The name never matches where the value ends up, so at the call site you have to trace it back to see that "flow" means the capabilities sent to the client. Nothing is wrong at runtime; it is a readability fix.

I'll rename the field, the constructor parameter and the local copy in the link-creation path to capabilities. I'll keep the parameter's position and type, so callers of the constructor need no changes, and behavior is identical. Another option would be to wrap the set in a dedicated type, but that would touch callers for no functional gain. The field is package-private, so I still need to search the package for any direct reads of flow. A test only needs to confirm that the set given to the constructor is the one passed to setCapabilities.